The image loader writes a downloaded icon straight into its cache file, so anything reading the cache during the download, or after the app dies mid-download, can get a truncated image and treat it as whole. Cached images should only ever be complete.

Right now, when no bitmap is found, the loader opens the URL and copies the stream directly into `f`, the final cache file, then decodes `f`. If an exception is thrown, it deletes `f`, because a partial file would otherwise be taken for the whole image next time. That cleanup only covers failures that raise an exception inside this block. It does not help while the copy is still running: `getCachedImage` can see a half-written `f`. It also does not help if the process is killed before the catch runs.

Instead, I'll stream into a sibling file named after `filename` with a `.part` suffix in `cacheDir`, and rename it onto `f` only after the copy closes cleanly. On failure, the part file is what gets deleted, so `f` is never touched. The decode still reads `f` after the rename. The `renameTo` result is unchecked, so its failure path still needs a look. A test should check that the icon becomes visible from a real laid-out list row, and that a fetched icon leaves a complete cache file with no `.part` file behind.